When a user's session expires on the home screen, opening the task lists leaves a loading spinner stuck on screen, even though the app should stay on Home and remain usable. Home's badge counts should stay as they were. Separately, the progress report button should only move on once all three ranges it depends on have arrived. It should not react to partial data. Both problems make the home screen look frozen or behave unpredictably.

Home's list buttons probably show a progress dialog, start a backend request, and dismiss the dialog only on success. When the session has expired the request fails, the dismiss is never reached, and the spinner stays up. The same pattern seems to exist on the record screen, whose test expects no dialog still showing after a double load or an expired session. The fix should dismiss the dialog on every outcome: failure, refusal, or a second overlapping load. It should not just guard the happy path. For the progress report, the handler likely acts once any range response arrives. It should count all three ranges before deciding anything.

To reproduce the expired session, I sign in as asmud, then call Backend.reset. In turn I click homeButton9, go back, click homeButton10, and go back. After each step I check that no dialog from ShadowDialog.getShownDialogs is still showing, and I pass the step name as the assertion message so a failure names the step. At the end, the current activity must be HomeActivity and tv_bagde_recent must still read "4", the value the earlier badge test expects.

For the ranges, I edit the backend records so that range R3 has areaId "0003". I then click homeButton4 and check that we are still on HomeActivity. That test pins down that a mismatched third range keeps the user on Home. It does not test the normal path, which the existing tests presumably cover. The new imports needed are Dialog, JsonObject and ShadowDialog.